Several methods in the player screen use names that hide what the values are, or suggest the wrong thing. In the float formatter, the whole-number part is called `intFract`. In the speed chooser and the menu builder, parameters and locals are generic, like `textView2` and `arrayList`. In the cover sizing, a variable named `density` actually holds a pixel margin. This makes the code slow to read and easy to misread when it is touched. I want these names to say what the values are, with no change in behaviour. Neighbouring files with the same problem should get the same cleanup.

Right now `formatFloat` takes `f` and stores its truncated integer in `intFract`. That name says "fraction", but the value is the whole part. The method returns it as text when the float equals it. Otherwise it trims trailing zeros and then a lone dot from `String.valueOf(f)`. `updateSpeedButtons` receives `textView`, `playerActivity`, `arrayList` and `speed`. In the loop, each entry's speed sits in `floatValue` and its chip sits in `textView2`. `addMenuItem` takes `linearLayout` and `bottomDialog`. In the now-playing update, `density` holds 48 dp already converted to pixels, and `i` holds screen width minus that. A generic `leadingImage` points at the play/pause button.

None of this is a bug, but each name forces the reader to work backwards. The `density` one is actively misleading, since the metric density is used right beside it. My plan is to name things after their role. In `formatFloat` that means `value` and `whole`. The speed parameters become `label`, `activity` and `entries`, with `entrySpeed` and `chip` in the loop. The menu parameters become `menu` and `dialog`. For the cover, `coverMargin` and `coverSize` fit. For the button's tint target, `playPauseImage` fits.

The code also invites a bigger cleanup, and I am choosing not to do it here. The same resolve-attribute block appears several times: resolve against the theme, return 0 on failure, otherwise pick `ContextCompat.getColor` for a resource id or take `data` inline. Pulling that into a helper is tempting. But it would turn a pure rename into a structural change, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the raw cast of `entries` to `ArrayList<SpeedEntry>` and the `Number` unboxing of `entry.speed`. I leave both alone. Fixing types belongs in a separate change.

The main risk in renaming parameters of public methods is callers. Java callers pass arguments by position, so they are unaffected. The Kotlin `PlayerMenuClickListener` calls `addMenuItem` positionally too. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can name the parameters of `updateSpeedButtons` or `addMenuItem`, and renaming them cannot break one. Inside the methods I must update every use consistently. For example, the theme lookup and `ContextCompat.getColor` in the speed loop must now go through `activity`, and `inflate` and `addView` must use `menu`. The same sort of cleanup goes into the listener (`create` becomes `menuDialog`, `selected` becomes `inQueue`), the recommended adapter (`entryUrl` is really the podcast) and the main activity's `TypedValue` locals. Elsewhere I keep logic and literals untouched, including the raw attribute ints in the main activity.

The edge behaviour must survive exactly. A whole float like 2.0f still yields "2", and 1.5f still yields "1.5". The active-speed test is still an absolute difference below 0.001f. So two listed speeds that close together could both be highlighted, as before. An unresolvable attribute still gives color 0. The cover size is still width minus 48 dp in pixels.

A test should pin these values, so any slip during renaming shows up. I would check `formatFloat` on a whole value and a fractional one. I would also check that only the chip whose speed is within 0.001 gets the stroke background and the primary color. And I would check that a menu item ends up added to the given container with its click listener dismissing the given dialog.